The CRM flow cannot be started from inside the buyer flow, because the buyer scope's Dagger component does not offer what the CRM scope needs from its parent. We want buyer screens, such as adding or looking up a customer during checkout, to be able to open the CRM flow as a child scope.

RealBuyerScopeComponent is a Dagger subcomponent built from BuyerFlowModule. It extends BuyerScopeComponent, and its nested ParentComponent exposes buyerFlowComponent(). It does not extend CrmScope.ParentComponent, so a CrmScope pushed under the buyer scope has no way to get its own component from the buyer component. This follows the pattern the code already suggests: a parent scope component opts in by extending the child scope's ParentComponent interface, much as RealBuyerScopeComponent is itself offered through its own nested ParentComponent. Adding the CRM interface to the extends list keeps the buyer component's existing surface and only adds the factory method the CRM scope looks up. I also fix the stray double space in the declaration.

Whatever CrmScope.ParentComponent declares must be satisfiable here, so its subcomponent's bindings have to be reachable from BuyerFlowModule or from ancestor components. Those bindings may include CRM-specific modules that were only installed elsewhere before, and that still needs a look. A test, or simply a successful Dagger compile, should confirm that the CRM component can be created from inside the buyer scope.